The pass list code still depends on the older list-paging listener interface and on the cache accessor being renamed elsewhere, so this delegate no longer fits the reworked list and cache APIs. The pass list delegate should move to the updated load-more interface and read the cached list through the renamed accessor. Paging, pull-to-refresh and the exclusive-read flag written into the cached list should keep working as before.

Today PassListDelegate implements OnMoreListener together with APPullRefreshView.RefreshListener. When it marks the exclusive-read tag, it takes the cached SimplePassListResult from PassCacheManager's listCache via get(), sets exclusiveReadTag, and saves it back through saveList. The list package is moving its paging callback to LoadMoreListener, and BaseOffersListActivity already moves along with it, so this delegate has to switch its import and its implements clause too. The cache holder's read method is probably being renamed to getList, which makes the call here change. Adapting to the shared API is cleaner than keeping an old alias around.

I still need to check that LoadMoreListener declares the same callback signature that this class overrides. If the method name changed, the override has to be renamed, otherwise the build fails or the callback never fires. The null check on the cached response stays as it is. A test should confirm that scrolling still triggers the load-more callback on this delegate, and that the flag set through getList is still there after the list is rebuilt from the cache.